The call activities and the message-sending code test and set message types using bare integers such as 23, 24, 98, 6 and 5. In VideoCallActivity, the check for voice and video call messages (23 or 24) appears in several separate lookups, and the agree message is stamped with a literal 23. A reader cannot tell what these numbers mean without a comment or outside knowledge, and they are easy to mistype. These checks should refer to the message types by name, consistently across the codebase. Every condition and every stored type value should behave exactly as it does today.

Today VideoCallActivity scans stored messages in several places: waiting for the peer's agree, finding the start message to get callFp, matching a start on exact time, and picking the agree with the smallest time. Each scan filters with msg.getMsgType() == 23 || msg.getMsgType() == 24 before reading the action. When building the agree message, it also overwrites the type from MessageFactory.createVoiceCallMessage with setMsgType(23) before setting the time. None of these sites explains the numbers. MessageHelper gets by with a comment saying 23 and 24 are voice and video call messages.

I want every one of these sites to use the named constants on Message.MsgTypes. Call messages become VOICE_MSG and VIDEO_MSG. The same sweep covers MessageFactory, MessageHelper, VoiceCallActivity, ChatListAdapter and the send tasks, where 98 becomes REVOKE_MSG, 6 becomes IMG_MSG, 5 becomes TXT_MSG, and so on. I could add a local helper such as isCallMessage() in VideoCallActivity to fold the repeated condition. However, the other files compare against the same values inline, so replacing the literals in place keeps one convention and leaves every condition's shape unchanged: the same OR of two equalities, and the same != for the revoke checks. That keeps this purely a naming change.

The key condition is that each constant equals the literal it replaces. VOICE_MSG must be 23 and VIDEO_MSG must be 24, and likewise for REVOKE_MSG, IMG_MSG and the others. I still need to check the definitions in Message.MsgTypes. If any value differs, the agree message would be stored with a different type, and the fp and time matching in the lookups would silently stop finding call messages. The constants also need to be compile-time ints so they compare the same way against getMsgType(). The agree message still ends up with the voice type even for a video call, as before. I'm not changing that. A few log strings and comments still mention "23" or "type 98". They stay accurate, so I'll leave them.

Because behaviour must not change, a test should pin the numeric values of the constants used here to the old literals. It should also confirm that a created agree message reports type 23, that the call-message filter accepts types 23 and 24 but rejects a neighbour like 25, and that a type-98 message still goes to putMessageForNoReceived rather than being dispatched.